In ReaderPresenter, the handlers for listen events and "listen to this page" events carry a stray "2" suffix in their names. That makes them look like duplicates or leftovers and makes the event wiring harder to follow. They should have clean names that match the view callbacks they forward to, with behaviour unchanged.

Right now the presenter subscribes to ListenEvent and ListenToThisPageEvent on RxBus, observes them on the main thread, and hands them to onListenEvent2 and onListenThisPageEvent2. Each of those null-checks mView and calls mView.onListenEvent or mView.onListenThisPageEvent. The "2" suffix carries no meaning I can find. It suggests an earlier version or a parallel handler somewhere, which invites confusion. The clean fix is to rename both private methods to onListenEvent and onListenThisPageEvent, which mirrors the view methods they delegate to, and to update the two method references in the subscribe calls to match.

Both methods are private, so the renames stay inside this class. I still need to check that the class has no other private method with the new names and the same parameter type, because that would cause a clash or an overload mix-up in the method references. The subscriptions, the threading and the mView null guard stay exactly as they are. A test only needs to confirm that posting each event still reaches the matching view callback when a view is attached, and does nothing when mView is null.